Loading IndexedFlateImageDecoder fails because its static message-table setup throws when the encoded data is empty, so any indexed PNG decoding breaks. The class should load cleanly with an empty table, leaving entries as empty strings rather than null, and empty input should not crash.

The static block in IndexedFlateImageDecoder runs `while (true)` over `encoded`, which is an empty string. On the first pass it calls `encoded.substring(offset, offset + chunkLength)` with a chunk length of 20. That throws, so the class never initializes. Separately, `decodeToChars` checks `chars.length < 2`, which also matches a zero-length array, and then writes `chars[0]`, which would fail on empty input.

I'll guard the loop with `!encoded.isEmpty()` rather than special-casing the substring bounds, so no chunk is processed when there is nothing to decode. I'll prefill `decoded` with "" so callers get empty strings instead of nulls. `decodeToChars` should only adjust a single-character array. Many sibling classes share this initializer and helper pattern, so they need the same treatment. Tests should check that the class loads, that table entries are "", and that `decodeToChars("")` returns an empty array.